Two colour fields in ResourceIds are named as if they were resource IDs. In fact they hold colour values: they are passed as label text colours and as an icon tint. The misleading names invite someone to resolve them as resources or mix them up with real IDs. They should be named for what they hold, everywhere they are used, with no visible change to any screen.

Here, the comments-filter callback builds two labels that use these fields. One is the fixed error label, colored with ResourceIds.buttonRes. The other is each comment's content label, colored with ResourceIds.iconRes. Both go in the text-colour argument of UiFactory.createLabelDefault, the same slot that elsewhere takes ResourceIds.accentColorInt or ResourceIds.backgroundColor. In ScreenRenderer, iconRes is wrapped in ColorStateList.valueOf for the chevron tint, and that call takes a colour int. So both fields are used as colours, not resource IDs. The "Res" suffix is simply wrong, and buttonRes works as a secondary text colour, not anything button-specific.

I'll rename them to buttonColor and iconColor rather than turn them into real resource IDs resolved through the context. That alternative would change how colours are looked up at every call site and could shift behaviour. A rename keeps the values identical. The declarations in ResourceIds need the new names as well. So does every use: ScreenTaskLambda, PageRenderer, ScreenRenderer and probably other renderers. The compiler will flag any that are missed. The Persian strings, sizes, bold flags and gravity arguments stay untouched. A test only needs to pin down that the build succeeds and that the labels render with the same colours as before, for example the error label and the comment content label in this callback.